The local variable holding the configured jump class name is spelled "classNmae" in `promptOpenActivity` and in the same pattern elsewhere in the codebase. The misspelling makes the code harder to read and search. It should read correctly everywhere it appears, and behaviour should not change.

In `promptOpenActivity`, the code reads `SlugConfig.getInstance().getJumpClassName()` into a local named `classNmae`. It returns "0" if that name is null or empty, or if the "data" field is blank. Otherwise it builds an Intent with `Class.forName(classNmae)`, puts the data under "routeInfo", starts that activity, and finishes the current one. Nothing is wrong with the logic. The only problem is the typo, which hurts readability and grep-ability.

The fix is a pure rename to `className` at the declaration, the null/empty check and the `Class.forName` call. Because it is a local, no callers or public API are affected. The same misspelled local probably also appears in the finish paths of the mini-program and web activities and in a second copy of this chrome client, so I rename it there too, keeping the conditions and intents exactly as they are. A compile is the real check here. Existing tests around the jump route and the finish route should pass unchanged, and no new test is needed.